Deleting an item from the "my shine" list is unreliable. The wrong item can be deleted when currentPosition does not already point at it. A server reply that carries an error code still shows "删除成功" and removes the row from the list. The position should go with the request, and any error reply should count as a failure.

Right now the Handler in MineShineAdapter ignores the message and just calls requestData(), which works on whatever currentPosition holds. Its own comment says the caller must set currentPosition first. That is fragile. If another item's delete changes the field between the post and the handling, the request targets the wrong item. The simpler fix is to have senders put the position in msg.arg1 and let handleMessage assign currentPosition from it before it calls requestData(). I have to check the places that post to mHandler and make sure they set arg1, because otherwise every delete becomes position 0.

Separately, onSucess shows the success toast and calls setDeleteData() no matter what is in the reply. I'll treat a null object or a non-zero getErrorCode() as a failure by sending it to onFailure(-1, null), so the failure path stays the only place that handles it. I still need to confirm that onFailure copes with a null message. Tests should check two things. A message with arg1 must delete that row even when currentPosition is stale. A reply with an error code must leave the list unchanged and show no success toast.